Results of the lead edit screen never reach the LiveData it observes. Loading the lead, loading a country's states, sending the profile and saving locally should each land in their own observable (screenData, states, sendResult, saveComplete), even when a result arrives off the main thread.

LeadEditEventConsumer casts each item to Result and calls emit on answersResult, validationResult, actionsResult or leadResult, chosen by index. LeadEditViewModel instead exposes screenData, states, sendResult and saveComplete as MutableLiveData, so the consumer probably targets members that do not match what the screen watches. I route index 0 to screenData, 1 to states, 2 to sendResult, and anything else to saveComplete. The view model then subscribes updateLead with 3 and sendLeadProfileDataToServer with 2, so local saves fall through to saveComplete, as its doc comments describe. The view model subscribes with LeadEditEventConsumer in place of LeadEditResultHandler.

I use postValue rather than setValue. Two of the other consumers note that the LOADING result arrives on a background thread, and setValue there would fail. The four fields need @JvmField so this Java class can reach them as plain fields.

A test should check that each index fills the matching LiveData, including the default branch for 3, and that emissions from a background thread arrive. A non-Result item still throws ClassCastException.